Every Robolectric app test that talks to the local back end carries the same start-up and tear-down boilerplate. Each one holds its own static LocalServer, starts it on a free port before the class, points the "vidoo.backend" system property at its base URL, and clears the property and stops the server afterwards. The copies are identical across many test classes, so any change to how the back end is brought up has to be repeated everywhere, and a new test can easily get it slightly wrong. The tests should share one back-end setup, and the profile test should still be able to grant credits to a user.

Today each test class, ProfileTest among them, declares a private static LocalServer. A @BeforeClass method calls LocalServer.start(0) and sets the "vidoo.backend" system property to server.baseUrl(). An @AfterClass method clears the property and stops the server. ProfileTest also uses that static server directly, calling server.grantCredits(snsUser, 1250) before the profile tab opens and server.grantCredits(snsUser, 100) before it triggers the swipe refresh. The same fifteen-odd lines are repeated in PromoBannerTest, GuestPromptsTest, SnsLiveGraphTest, LaunchToMainTest, BuyCreditsFromTheLiveScreenTest and PushTokenJobsTest, and probably in more test classes.

I'll move the lifecycle into a shared base class in io.wondrous.sns, AppBackendJob, and make these test classes extend it. That lets them drop the LocalServer, BeforeClass and AfterClass imports. I'm choosing inheritance over a JUnit rule field because every class here already has the same class-level shape, and extending keeps each test's body unchanged apart from ProfileTest's grantCredits calls. The one test that needs the server object reaches it through a `backend` member as backend.server.grantCredits(...). So the base class has to expose that handle, and the handle has to be usable from test methods. PushTokenJobsTest still has its own @Before for per-test setup. I'll need to check that the base class's class-level setup runs ahead of it, so the property is set before the app's repositories are built. Classes that are not shown should be switched the same way.

No new test logic is needed. The existing suites act as the check. ProfileTest should still see the credit count update after the pull-to-refresh with the second grant. The other tests must pass unchanged, which shows the base class sets "vidoo.backend" before the app is built and tears it down cleanly between classes. Whether the server ends up per class or shared across classes depends on how AppBackendJob is written, and I still need to decide that.